In the live broadcast player, a member who has not yet approved the KVK consent can start the stream without approving it. The first request opens the consent screen, but a second request made while that screen is still open starts playback directly. This skips the consent step. Playback should start at once only when there is no member or the member has already approved. Otherwise, repeated requests must not open a second consent screen and must not play. Separately, every new playback attaches another error reporter to the player, so one failure is reported several times with stale URLs. Each failure should be reported once, for the current URL.

Right now `requestPlayback` calls `startPlayback` if the member is null, if `isKvkApproved()` is true, or if `liveBetViewModel.isDetailVisible()` is true. The consent branch sets `isDetailVisible` to true once it shows `KvkFragment`. The comment there says the flag exists so a repeated request "plays directly instead of opening a second consent screen". That is the bug. While the dialog is open, a second request goes straight to playback even though the approval check fails. The flag's only legitimate job is to stop a duplicate dialog. So I take it out of the play condition and use it to guard the else branch: play when there is no member or the member is approved; otherwise show the dialog only if `!isDetailVisible()`. A repeated unapproved request while the dialog is up then does nothing. The fragment's change callback already re-reads approval to choose between stopping and playing, so playback still begins after the user approves. I also rewrite the Javadoc and the inline comment to match. Where the flag gets reset to false is something I still need to check. If nothing clears it after the dialog closes, a later unapproved request would do nothing at all.

`addPlayerErrorListener` adds a fresh anonymous `Player.EventListener` on every call and never removes it. Listeners pile up, and each one holds on to its own `videoUrl`. One `onPlayerError` then calls `reportPlaybackStatus` once per listener, and most of those calls carry old URLs. I keep the current listener in a field, remove the previous one before adding the new one, and keep the rest unchanged. If the player instance itself is replaced, `removeListener` on a listener it never registered should be harmless, but the release path probably deserves a look.

Tests should cover four cases. An unapproved member with the detail flag set must get neither `startPlayback` nor a second dialog. An approved member or no member must play immediately. An unapproved member with the flag clear must see the dialog and have the flag set. Two calls to `addPlayerErrorListener` followed by one error must produce exactly one report, carrying the latest URL.